The speed test screens talk to the internet speed testing library through unclear single-letter names: a class `a`, a listener `a.a_2`, methods `j` and `k`, and callbacks `a`, `b` and `c` that take a sample of type `b`. Nobody can tell which callback means download, total or upload progress, or what `sample.a()` and `sample.b()` return. The screens should use the library's own descriptive public class and method names, with the same behaviour, so the code can be read, maintained and built against the library as published.

Today each speed test activity imports `d.b.a.a` and `d.b.a.b`. It builds a tester with `new a(this)`, stores it in `currentTester`, registers an `a.a_2` listener through `j`, and starts the run with `k(url, 0)`. Of the three callbacks, only `b` does any work. It ignores samples from a stale tester, reads the percent from `sample.b()` and the speed from `sample.a()`, and records a result only when the percent is exactly 100. `a` and `c` are empty. Because of these names, the only way to tell which callback is which is the one comment.

My fix is a straight rename onto the library's real API: `InternetSpeedBuilder`, its `OnEventInternetSpeedListener`, `setOnEventInternetSpeedListener`, `start`, and `ProgressionModel`. I'm not wrapping the library or changing the logic. The mapping has to be exact. `a` becomes `onDownloadProgress`, `b` becomes `onTotalProgress` (where the working body stays), `c` becomes `onUploadProgress`, `sample.b()` becomes `getProgressDownload()`, and `sample.a()` becomes `getDownloadSpeed()`. The speed getter returns a number object, not a primitive, so I convert it with `doubleValue()`. The exact float comparison with 100, the `currentTester` guard and the second argument of 0 to `start` all stay as they are.

`SpeedTestActivity` and `SpeedTest_Phone` need the same edit. Other screens that use the library probably do too, and the build's dependency on the library still needs a look so these names resolve. A test should check three things: a total-progress sample at exactly 100 records the speed and moves on to the next server; samples below 100 do not; and callbacks from a replaced tester are ignored.